The teacher-side question library has no end-to-end test for its main job: taking a question from the system bank into "my questions" and then removing it again. A teacher opens the library, collects a question from the system page, goes to the "my questions" page, and deletes it through the row's edit menu. We want a test that drives this whole flow against the fake server. It should check that the copied question shows up with its content intact, and that after deletion it is gone both from the list and from the server's stored teacher questions.

The library screen is a fragment, IndexQuesLibFragment, built around a ViewPager with the id vp_hwIndexQuesLib_container. Each page is a fragment from an XLBaseFragmentPagerAdapter. Page 0 holds the system bank and page 2 holds the teacher's own questions. Each page lists M_AssignHomeWorkQuestion items in an XLRecyclerView (rv_jiaoFuUnit_list) backed by a BaseQuickAdapter with a header. The existing tests in TeacherHomeworkJobTest cover the homework activities and the assign and smart-work fragments, but nothing exercises copying into, or deleting from, the teacher's own bank.

This fragment is not an activity with its own launch intent, so I host it in a plain AppCompatActivity from Robolectric. I add it to android.R.id.content with commitNow so its view exists right away. The pager creates its pages lazily, so reaching into a page's view can find nothing yet. I therefore write a helper that lays out the library view, asks the adapter for getExistFragment(page), and returns null while the page fragment or its view is missing. A second helper turns that into the adapter's data list, or an empty list before the page exists. This lets waitUntil poll without throwing.

Rows come after the adapter's header, so the row helper offsets by getHeaderLayoutCount() after laying out the list. Without that offset it would click the header instead of the first question. I would rather click the real iv_question_copy and iv_question_edit views than call presenter methods. That way the test covers the wiring a teacher actually uses.

The flow goes like this. I wait for the system page to list exactly one question, which the fake data places on the book's first lesson. I click its copy icon, switch the pager to page 2, and wait until that page lists one question. Then I assert its content is "“树”字共有几画？", so I know the copy carried the content through and did not just add an empty item. For deletion, the edit icon opens a popup menu. I idle the main looper so the popup is actually shown. Then I fetch it with Robolectric's getLatestPopupWindow, find lv_pop_menu_list, and perform an item click at position 1, which should be 删除. That position is an assumption about the menu's order and is worth checking against the menu-building code.

After deletion the test should pin down two things. The page-2 list is empty, and the fake server store no longer holds any "teacherQuestions" record with creatorId "tch2". The second check matters because the list could be cleared locally even if the delete request never reached the server. Asserting on the store catches that case. It also depends on the teacher logged in through mEnv being tch2, which I should confirm in the environment setup.

Other parts probably need attention. The fake server has to serve the system bank and the teacher-question create and delete endpoints, and its data needs exactly one system question for the first lesson. Otherwise the size-1 waits will hang. The test also needs the new imports: ViewPager, AppCompatActivity, the fragment and the question model. If the pager keeps only neighbouring pages alive, getExistFragment(0) and (2) might not both exist at the same moment. The test only reads page 0 before switching and page 2 after, so that should hold.